Some comments in DispatchLambda start with internal tracking tags like "tabs10:" and "service5:". To someone reading the source these are noise and mean nothing. The comments should keep their explanations and lose the tags, so the dispatch code reads cleanly.

In DispatchLambda's switch on switchId, the comment on case 29 starts with "tabs10:". It then explains that this case is the default case of the first commit, the tab roots' factory. The comment on the default branch starts with "service5:" and points to DispatchLambdaPending.java, where the other ids wait. The throw below it still reports that the id "is not in the build yet". The tags are unclear and add nothing to the text around them. I will drop each tag and keep the rest of the wording, capitalising "The other ids…" now that it opens a sentence. Behaviour does not change: the cases, the throw and its message stay exactly as they are.

The magnifier variant of DispatchLambda has the same kind of tagged comment ("tracking4:") in its perform switch, and it gets the same treatment. Other files probably carry tags like these too and need a search. A test is not useful here beyond checking that the code still compiles.